The manual add-account session no longer fits the surrounding code. Its settings dependency should be optional (it can now be null), and its enroll-code step and its continuation must match how they are built and passed now. Behaviour must not change: check the enroll code once on the IO dispatcher, then rerun the continuation with that outcome each time the view reaches STARTED, until the view is destroyed.

Today `ManualAddAccountSession` takes a required `PairingRepository`. It hands a `CheckEnrollCodeFlow` instance straight to `withContext(Dispatchers.IO, ...)` as the block. It also passes `ManuallyAddAccountContinuation(outcome, fragment)` straight to `repeatOnLifecycle`. The sibling sessions are moving to the same shape: each step object takes a trailing `null` argument and is cast to a `suspend CoroutineScope.()` function type (`-> Unit`, or `-> AuthOutcome` in `AuthRequestSession`) at the call site. So the continuation class probably now takes an extra constructor parameter and is no longer typed as that function type. I follow the same pattern for `ManuallyAddAccountContinuation`. The dependency becomes a nullable `SettingsOverride`.

For the enroll-code step I avoid an unchecked cast. `AuthRequestSession` casts to a typed result, but that result type is not checked at compile time or at runtime. Wrapping a call to `checkEnrollCodeFlow` in a `withContext` lambda keeps `outcome`'s type checked by the compiler. It also keeps the "resumes on the caller's dispatcher" comment true.

Still to check:
- `checkEnrollCodeFlow` has to cope with a null `pairingRepository`.
- Every place that constructs this session needs its argument updated.

A test should pin down four things:
- The enroll-code check runs once, on IO.
- The continuation gets that same outcome on every return to STARTED and is cancelled on stop.
- A null override still produces an outcome.
- `invoke` returns only when the view is destroyed.